The game list adapters still route download work through an app-local download wrapper. Its callbacks pass untyped objects that each caller must cast. Matching a download to a list item depends on an accessor with an unclear name, `s0()`, and it is not obvious that it returns the URL. The other download screens are moving off this wrapper too.

The lists should look up, enqueue, pause, resume and cancel downloads directly through the fetch2 library, with properly typed results and errors. Row refresh behaviour must stay as it is today. This leaves one clear download layer that is easier to read and maintain.

Today the adapter binds each downloadable `Item` by asking `FetchManager.Companion.getInstance()` for the download by `GameCallback.getDownloadId(item)`. It receives the answer through a `NullableResultCallback` whose `onResult(Object)` casts to `Download`. Cancel, resume and pause go through the same singleton. Enqueue takes two `ResultCallback`s that also hand back `Object`, cast to `Request` or to `com.tonyodev.fetch2.Error`. When a download update arrives, the loop over `data` compares `download.s0()` with `item.getUrl()` and calls `notifyItemChanged(pos, 1)` on a match. It is unclear what `s0()` means. Nothing about it says "URL".

The wrapper adds nothing the library's own API lacks, and it throws away type information at every call site. The fetch2 types are already imported here (`Download`, `Request`), so the cleanest path is to call `Fetch.Impl.getDefaultInstance()` directly. The library's `Func`/`Func2` callback interfaces give typed `call(...)` methods. I could keep the wrapper and just add generics to it, but the sibling `BaseGameListAdapter` and the detail, downloading-list and search activities are all dropping their wrapper imports in favour of the library. Keeping a wrapper only for this adapter would leave two paths to the same engine.

For `getDownload` I use `Func2<Download>`. It is probably the nullable-result variant, which matches the old `NullableResultCallback`, because an item that was never downloaded has no record. So `onDownload` must keep coping with a null `Download`, and I need to confirm it does. For enqueue I use `Func<Request>` for success and `Func<com.tonyodev.fetch2.Error>` for failure. I keep the error type fully qualified so it cannot collide with `java.lang.Error`. The existing casts inside `call` become redundant but harmless, and I leave them so the inner `onDownload`/`onRequest`/`onError` hooks stay untouched. The URL check switches to `download.getUrl()`. It keeps the `equalsIgnoreCase` comparison and the `GameCallback.hasValidUrl(item)` guard, so items without a valid URL are still skipped.

The visible behaviour of the buttons does not change. Cancel, resume and pause still run only when `hasValidUrl(item)` holds. They still call `notifyItemChanged(viewHolder.getAdapterPosition(), 1)` afterwards. The row is still refreshed right after enqueue is called rather than when the request is accepted, as the existing comment says.

One thing to verify is that the default Fetch instance is configured before any adapter binds. Previously the wrapper's singleton probably handled construction, and `getDefaultInstance()` will probably fail if no default configuration was set. Wherever the app starts up, it needs a look to make sure it sets that configuration, likely using `FetchConfiguration` and `HttpUrlConnectionDownloader`, which the detail activity now imports. Once every caller is migrated, the old `app.callback` and `app.download` classes may be removable. I need to check for remaining references first.

A test should pin down a few things. A `Download` whose URL equals an item's URL ignoring case triggers a payload-1 change at that item's position. Binding a downloadable item whose download is missing passes null to `onDownload` without crashing. An enqueue failure delivers a typed `Error` to `onError`. Pause, resume and cancel are no-ops for items without a valid URL, but those rows are still refreshed.